The custom range calendar view looks up its "start" and "end" label strings by raw integer resource IDs and sets its text colour with a bare hex literal. Those numbers are opaque, and they break silently whenever resources are regenerated. The labels should resolve through named string resources and the colour should read clearly, with no change in what the user sees.

Today CustomRangeMonthView calls context.getString with two hard-coded integers to get the start and end labels. It splits each on the full-width colon and keeps texts[0]. If the string has no such colon, split returns the whole string, so that path already copes. It also sets textPaint's colour to 0xFFFFFFFF. An integer resource ID is only valid for one particular build of R. If resources shift, the lookup either fails or quietly returns some other string.

I am switching to R.string.custom_range_start and R.string.custom_range_end, which needs the app's R import. Those names have to exist in the string resources, and that still needs a look. For the colour I use Color.WHITE, which is the same opaque white, so drawing is unchanged. Sibling views get the same treatment for consistency. A test should check that both labels resolve, in the "Start"/"End" path and the localized path, and that the text stays white.